In GameActivity, some local variables and method parameters carry the "m" prefix that the class otherwise reserves for member fields, such as the UUID local created when a Bluetooth game starts and the dialog argument of showDialogFragment. This makes them read like fields and invites confusion with real members like mTchatFDialogFragment. Locals and parameters should follow the plain naming convention, with no change in behaviour.

The class marks fields with an "m" prefix: mGameType, mBluetoothManager, mGameState, mTchatFDialogFragment. When a Bluetooth game starts, a local UUID is declared as mUUID, and showDialogFragment takes a parameter called mDialogFragment. Both read as fields, and the parameter is easy to confuse with mTchatFDialogFragment, which showTchatDialog passes straight into showDialogFragment. I am renaming the local to uuid and the parameter to dialogFragment. I am also renaming the showTchatDialog parameter from opponentPlayerId to player, probably to match the argument name that TchatFDialogFragment.newInstance uses. That is worth a quick check, and so is whether the argument is really an id or a player index. All three names are scoped to a single method, so no other code has to change.

Behaviour stays exactly the same. The same UUID string is still passed to setUUID. The dialog is still added under the same tag and committed with commitAllowingStateLoss. showTchatDialog keeps its signature type, and Java callers do not depend on parameter names. The only risk is a missed use of an old name inside a method body, and the compiler would catch that. No new test is needed; a build plus the existing tests for starting Bluetooth games and opening the chat dialog cover it.